The toast view's layout and icon code calls Java helpers named only `g.a` and `l.a`. A reader cannot tell that one converts dp to pixels and the other decodes an image file. This makes the margin logic and icon loading hard to review and easy to misuse. The helper classes and their methods should get descriptive names that say what they do, and the toast view's call sites should use those names. Behaviour must not change: margins, minimum height and icon decoding should all work as they do now.

In `changeLayout`, the toast sets the text's margins and the layout's minimum height with `l.a(this, n)`. Judging by its doc comment, that method turns dp into whole pixels, rounded, using the view's resources density. When the icon path is a file, the view loads it with `g.a(new File(image), null)`. That call returns null when the path is not a regular file, and it otherwise passes the path to `BitmapFactory.decodeFile`. Both helpers are thin Java-facing wrappers, but their one-letter names hide what they do. A reviewer has to open them to learn that 12 or 120 are dp values.

I am renaming the classes to `BitmapExt` and `ViewExt`, and the methods to `decodeFile` and `dp2px`. `dp2px` mirrors the Kotlin `DimensionExtKt.dp2px` that the wrapper already delegates to. I rename in place rather than have the toast call `DimensionExtKt.dp2px(getContext(), ...)` directly. That keeps the Java wrappers as the single entry point, and `BitmapExt` keeps its null-on-missing-file handling either way. The bodies stay as they are, so the pixel values and the null return the view relies on (it falls through to the icon or hides `mImage`) do not change.

Since the classes are public and get new names, every other caller of `g` or `l` in the project probably needs updating too. I still need to search for them, and for any reflection or keep rules that refer to the old names. A test should check that `ViewExt.dp2px` gives the same rounded value as `DimensionExtKt.dp2px` for a known density, and that `BitmapExt.decodeFile` returns null for a path that does not exist.